The constant that offsets the PendingIntent request code for the "open in Maps" action on appointment notifications is named as if it were a notification ID. That misleads readers about its purpose. Rename it so the name says what the value is actually used for.

NotificationHelper keeps several ID constants side by side: DAILY_MOOD_NOTIFICATION_ID, MEAL_LOGGING_REMINDER_NOTIFICATION_ID, APPOINTMENT_NOTIFICATION_ID_OFFSET and MAPS_NOTIFICATION_ID_OFFSET. The Maps constant is only used as the requestCode in PendingIntent.getActivity, added to appointmentId.toInt(). It keeps each appointment's Maps intent distinct under FLAG_UPDATE_CURRENT. It is never used to post a notification. Its current name suggests it belongs to the notification ID space like its neighbours, which could lead someone to reuse it there or to worry about collisions that don't apply.

I'm renaming it to MAPS_REQUEST_CODE_OFFSET and leaving the value at 3000, so the request codes and the resulting PendingIntent identity don't change. Already-scheduled intents still match. The constant is private, so its one use inside getActivity is the only other place to update. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build compiling.